A custom value that holds a yes/no flag has no single agreed form. Queries compare `value` with 1, so a flag written any other way is missed. Callers need one way to read and write such flags that those queries always see.

Today `CustomValue` only exposes the raw string `value`. Each caller that stores a flag picks its own encoding, and a query comparing `value` with 1 only matches a flag stored exactly as "1". I want a Boolean property whose getter is true only when `value == "1"` and whose setter writes "1" or "0". Any other stored string then reads as false, and setting false writes "0" rather than clearing the value. Writing "0" keeps the row meaningful for queries. A test should pin the round-trip and confirm that an unrelated string reads as false.

Both `update` overloads currently take a receiver lambda. I am switching them to a plain parameter, `(CustomValue) -> Unit`, invoked with `this`. Inside a receiver block, names like `value` or `bool` can silently bind to the `CustomValue` instead of an outer variable. With an explicit `it`, the target is clear. This breaks every existing call site that relies on the implicit receiver, so those callers need a look and probably a rewrite to `it.`. The rest of `update` keeps its order: `lastUpdate` is stamped after the block, then the value is upserted or stored.